The server success code 1000 and other magic values, such as the app key, platform string, dialog action properties and webview timeout, are hard-coded across the app. The application's token check compares against a bare 1000. These values should come from one named place so they stay consistent and readable.

In DCApplication, the token-validation callback parses a LoginResponse. If the result is non-null and its code differs from the literal 1000, it treats the token as invalid. It then calls DCSessionManager.logout and broadcasts NOTIFICATION_RELOGIN. The same literal 1000 appears in the login activity, the home and mine controllers, and the version checker. That leaves the success convention scattered, and a change to it would be easy to miss in one place. I want every caller to compare against a single shared success constant in DCGlobalConstants. I'll import it here and replace the literal.

The comparison stays inequality, so behaviour is identical as long as the constant equals 1000. That is the check worth pinning down: that DCGlobalConstants.ResultCode.SUCCESS is 1000. A test could feed a code-1000 response and confirm no logout or relogin broadcast happens. A non-1000 response should still log out. The null-result branch is untouched.